The permission callback used by the new-note screen no longer lines up with the rest of the screen. The fragment's fields and its collaborators have moved on, and the toolbar click listener now passes a Kotlin object ref as the message holder. This callback still expects the old holder type, old field names, old launcher API and the old rationale-dialog helper, so the new-note permission flows break. I want the callback brought in line with the current fragment and helpers, keeping its behaviour unchanged: the same rationale dialogs, the same reminder launch, and the same handling of pending actions.

Today `NewNoteFragmentCallback` implements `p2.e` and switches on `mode`. In `c`, modes 0 and 1 show a rationale dialog built from the string in `holder`. The default mode removes any deferred runnable from `fragment.mainHandler` and clears the field. It shows the dialog only when `flag` is true. In the other callback, mode 1 builds an intent for `AddOrModifyReminderActivity` with a `reminderDateTimestamp` extra and launches it through `fragment.audioLauncher`. The last branch, when `flag` is true, runs the pending runnable at most once and then clears it. All of this refers to names that are now stale: `PermissionDialog.show`, an `R3.o_2` holder read through `.a`, `fragment.pendingRunnable`, `fragment.note`, and an `androidx.fragment.app.o_2` launcher called with `.a(intent)`.

The cause is the rename on the other side. `NoteToolbarClickListener` already builds this callback with an `objectRef` whose `.element` carries the message, and it uses `ActivityResultLauncher.launch`. `PermissionResultCallback` has switched to `AppUtils.showRationaleDialog`. The fragment now exposes `paramNoteWithCategories`, and `NoteResultCallback` reads it too. So I change the `holder` field and the constructor to `kotlin.jvm.internal.Ref.ObjectRef` and read `holder.element`. I route the dialog through `AppUtils.showRationaleDialog`. The deferred action becomes `fragment.pendingAction`. I take the note from `fragment.paramNoteWithCategories.getNote()`. The launcher becomes a real `ActivityResultLauncher` and is called with `launch`.

I could also rewrite the local `R3.o_2` holders in mode 1 and the default case. They are purely local here, though, and `ContextHolderAction` and `CategoryActionLambda` probably still take that type, so I leave them as they are. Touching them would ripple into other classes for no behavioural gain.

A few edge cases need care. Reading the note through `paramNoteWithCategories.getNote()` adds a dereference. If that field is null, the call fails instead of falling through to the -1 timestamp path. The toolbar listener guards the same field with an explicit throw, so it is probably set by the time this path runs, but that still needs a check. A null `audioLauncher` must keep reaching the throwing path rather than returning quietly. In the default mode, `pendingAction` must be cleared even when `flag` is false. In the other branch, it must be cleared even when it was already null.

Other code has to agree with this. The `NewNoteFragment` import aliases point `PermissionResultCallback` at this class, so every construction site must now pass a `Ref.ObjectRef`. I still need to check any caller besides the toolbar listener. A test should pin down several things. The dialog receives exactly the string held in `holder.element` for each mode. The default mode cancels and nulls `pendingAction` and shows the dialog only when `flag` is true. The flagged branch runs the pending action once and leaves it null. The reminder path launches an intent whose `reminderDateTimestamp` follows the existing rule for missing versus present notes.